In the network lobby, pressing Refresh clears the user selection, yet Start and History stay enabled. Pressing either with nobody selected should do nothing: no challenge sent, no history opened, and the player still free to start a game afterwards.

The Start handler returns early when canStartGame is false, then reads usersListGUI.getSelectionIndex(). After a Refresh nothing is selected, so that index is probably -1. Whatever the handler does with it next, such as looking up a user or sending a challenge, is likely to fail or act on no one. It may also clear canStartGame, which would leave the lobby stuck. The History handler probably reads the selection the same way and needs the same look. I want both to return quietly when the selection index is negative. Another option is to disable the buttons while nothing is selected, but that means tracking selection changes and refreshes. Keeping the buttons enabled and ignoring presses with no selection is simpler.

The test should set remoteUsersListUpdated to false and press Refresh. It waits until the list has updated, presses Start and then History, and asserts that isCanStartGame() is still true. It then calls refreshUsers again to reselect the guest. The existing challenge-declined flow follows, which shows the lobby still works after the empty presses.